The layout test in ZalviMex_2Test reads agent coordinates by hand twice. It walks agentList, casts each entry to NinaAgent, and formats drawable.x and drawable.y into "x,y" strings. The two copies are easy to let drift apart, and comparing formatted strings is a clumsy way to compare positions. Agent positions should be gathered in one place and kept as real coordinate values, so the bounds check and the before/after-refresh comparison stay simple and consistent.

For each layout, the test currently steps the model and then loops over the model's agentList, reading each NinaAgent's drawable.x and drawable.y. It asserts that each coordinate lies between 0 and displaySize, and it records each position as an "x,y" string. After clicking "Refresh Graph Layout" it repeats almost the same loop to build a second string list, then asserts with assertNotEquals that the two lists differ. The duplicated loop is the problem. String formatting also hides the numeric values behind text, and the bounds message has to rebuild the same text by hand.

I'll pull the loop into one helper method that returns the agents' positions as a list of Point2D.Double, in agentList order, and call it before and after the refresh. The bounds check then works on getX() and getY(), and the failure message shows the layout plus the point's own toString. I prefer Point2D over keeping strings or writing a small record: it already has value equality, so list comparison keeps working, and it needs nothing beyond a java.awt.geom import. One subtlety is that Point2D.Double equality compares double values exactly, where the old check compared their string forms. For ordinary coordinates these should agree, so the test still pins down two things: every agent stays inside the display after a step, and a refresh changes at least one position.